Async calls across the app, such as pull-to-refresh loading on the home list, pick their threads through unclear helpers like `em.f_2.e()` and `eb.a_2.a()`. Nobody can tell at a glance which thread work runs on. Each call should name the standard RxJava background-I/O scheduler and the Android main-thread scheduler directly, with behaviour unchanged.

In `HomeRefreshListener`, both the pull-down and pull-up paths call `MessageRepository.loadSpaceBefore`. They then chain `.b(em.f_2.e())` and `.a(eb.a_2.a())` before subscribing `PrependMessagesCallback` or `AppendMessagesCallback`. From how they are used, the first probably sets where the work runs and the second where results are delivered. The helper names say nothing about that. The same pair appears at many call sites: comments, login, topics, uploads and others. I will replace each one with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I use fully qualified names so that every site is a one-for-one swap with no import changes.

The main risk is that the old helpers do not map exactly to I/O and the main thread. I need to check this before swapping. If delivery moved off the main thread, callbacks that touch views would break. I keep the `.b`/`.a` chaining itself as it is. The other call sites in the project need the same swap. After that, I should check whether anything still refers to `em`/`eb`. A test should confirm that the repository work runs off the main thread and that the callbacks run on it.